When storage permission is denied for good, the dialog offers only a path to the app-info settings. Dismissing it still reports "info" to Unity and may open settings. Users need a way to decline: the OK button or a cancel should report "deny" to the game and open nothing.

Right now Result.grantCheckStorage shows the persistent-denial dialog through the IAlert_Event1 overload. That overload has no negative button, so the Confirm string set on Dialog.negative is never seen. The comment also notes that cancelling the dialog goes down the positive path. It sends AppInfo to PermissionChecker and calls openApplicationDetailsSettings. A player who only wants to dismiss the dialog gets pushed into settings, and Unity cannot tell a refusal from a request for settings. CheckMain has the same flow.

I plan to switch both to IAlert_Event2 and add an OnNegative handler that sends Deny. This reuses the existing Confirm label instead of adding a new dialog type. The positive path should keep AppInfo and the settings intent, including Result's FLAG_ACTIVITY_NEW_TASK and CheckMain's zero flags. I'm inferring that IAlert_Event2 routes cancel to OnNegative. The test should pin this down: the negative button reads "OK", cancelling sends "PermissionChecker.onResult(deny);", and no activity is started. I'll extend both test classes the same way and update the stale comments.